Feedback requests should report the right connection type. The mobile-or-not check in the feedback request is about to start returning true on Wi-Fi as well, which would mislabel Wi-Fi users as 3G or 2G. Wi-Fi should show as WIFI, and mobile connections such as LTE should get a sensible speed label.

Today `FeedBackRequest` first confirms that some network is up with `isAnyNetworkConnected`. It then uses `NetworkUtils.isNetworkConnected` to decide whether to pick a 3G or 2G label from `isMobileNetworkFast`, and otherwise falls back to WIFI. That only works because `isNetworkConnected` looks at the mobile network alone. I'm widening `isNetworkConnected` so that it falls back to the Wi-Fi state when mobile is neither CONNECTED nor CONNECTING, since that matches its name. After that it answers "is anything connected" rather than "is this mobile". A Wi-Fi user would then go into the mobile branch and be reported as 3G or 2G.

So I'm switching the branch condition to `NetworkUtils.isMobileNetwork`, which asks the question the label actually needs. I still need to confirm it reflects the active connection and how it behaves when both radios are up. Alongside this, `isMobileNetworkFast` will also treat EVDO_B, HSPAP and LTE as fast, so LTE users get the 3G label instead of 2G. Tests should cover four cases: Wi-Fi only gives WIFI, LTE gives the 3G text, a slow subtype gives 2G, and no connection leaves `connectText` empty.